The bottom tab bar in the main activity needs to match the reworked layout, where the tabs now use new view IDs. Today the activity still looks up the tab icons and labels by their former IDs, so selection highlighting breaks. The invest (finance), "my" and "more" tabs should highlight correctly again, starting with the finance tab selected.

Right now contentView calls selectTabs with R.id.invest_image and R.id.invest_text. selectTabs clears the selected state on six views, the invest, wallet and set image/text pairs, then marks the requested pair as selected. The layout the activity inflates probably now names these views iv_fince/tv_fince, iv_my/tv_my and iv_more/tv_more. If the old IDs no longer resolve in it, getView probably returns null and setSelected fails. I swap every reference over to the new IDs and keep the mapping: invest becomes fince, wallet becomes my, set becomes more. The finance tab stays the default, which fits the comment about page 0 and currentPage 0.

selectTabs is probably also called from the tab click handlers and the page-change listener elsewhere in this file. Those calls need the same renaming, so I still need to look them over along with the layout XML. A check should confirm that launching the activity shows only the finance pair selected, and that switching to any tab leaves exactly one image/text pair selected.